The reject-order screen's four "breakNode" submissions hand their request object to the EasyHttp post builder through a method called `a`, an unclear name that does not match the builder's readable `api` method. These calls should use that method so the screen reads and builds the same way as the other screens. What each submission sends, and how the screen closes afterwards, must stay exactly as it is.

In AgentRiskRejectOrderActivity, a switch sends one of four requests. They are SaleConfirmLimitPriceApi, GroupYunyingSpecialAuditCarApi, GroupYunyingSpecialLengdingAmountApi (the "group_yunying_special_lengding_amount" case) and SaleConfirmPurchasePriceApi (the "yewuyuan_confirm" case). Each request is built with setBean(detail) and setOperatorType("breakNode"), passed to EasyHttp.post(this).a(...), and then sent with request(...) and an HttpCallback for HttpData<UserAndCarDetailBean>. The name `a` tells a reader nothing, and the builder exposes `api` for this job. The fix is to call `api` at all four sites. I could instead keep `a` as an alias on the builder, but that leaves two names for one operation, so I'll rename the calls.

The request objects, the operator type and the callbacks stay untouched. The comment in the first branch must still hold: that branch and yewuyuan_confirm close without setting a result, while the two group_yunying branches set RESULT_OK first. AgentReconsiderActivity gets the same rename for its "mdYewuyuanFuyi" call. It also replaces the unclear n0.n0 empty check with TextUtils.isEmpty and drops that import. Other screens probably have the same `.a(` pattern, so I still need to search for them. I should also confirm that `api` takes the same argument type as `a` did. A test should check that each case posts its own Api class with "breakNode" and that the result-code behaviour of each branch is unchanged.